Choosing a live channel always goes through the buffered HLS session. An account whose formats list only "ts" therefore gets an error and never plays anything. Tuning a channel should instead play its direct stream, preferring ts, and still reach the buffered session when the buffer state calls for it. Stepping between channels must keep working.

Today the tune coroutine cancels and joins the previous job, closes the stale stream, then calls the private openSession. That function gives up at once when the account's formats lack "m3u8": it shows the error and tries no fallback, so a ts-only account can't play at all. MediaLoader already handles the rest of this. It drops the request if the session is released or tuneStartMillis no longer matches the generation. It picks ts unless only m3u8 is listed, builds the URL and a ProgressiveMediaSource, marks the state as buffering, and prepares the player. When bufferState.suppressed is set, it calls the session's buffered path instead.

So rather than copying that logic into the tune coroutine, I run a MediaLoader from it. I pass null for the pending job and the loader, because the coroutine has already joined and closed them. MediaLoader calls the buffered open as session.startStream, so openSession has to become a public member under that name, and the comment that mentions it needs the new name too. A test should use a ts-only account and check that a chosen channel plays, and that stepping up and down between channels still works. Robolectric probably needs a stub H.264 decoder for that, or the player ends a live stream of unknown length at once.